The screen classes, this one and its sibling screens alike, refer to their UI types by names that do not match what those types are. The header list is built from a class called NavigationCanvas. The option list is built from ToggleInputListener. The read-only text box is a BoxArea, and the popup panel is a BorderContainer. The colour parsing helpers hang off CanvasItem. Anyone reading or maintaining a screen has to already know what each of these really is. I want every type reference in these screens to describe its actual role, and the screens must behave exactly as they do now.

Today this screen keeps its popup as a `BorderContainer` named `boxPanel`, holding a `BoxArea` named `boxArea`. It creates `headerList` and `optionList`, both typed as `Message`, from `NavigationCanvas` and `ToggleInputListener`. Every theme colour is parsed through `CanvasItem.parseHex(value, 16)`, and the content area's transparency goes through `CanvasItem.parseIntSafe`. None of these names say what the thing does. A "canvas" that is really an event header list, a "listener" that is really an option list, and a "container" whose title component gets styled as a dialog title all send a reader the wrong way. That is the whole problem. The logic is fine, but the vocabulary misleads.

My plan is to replace each reference with a name that matches its role. The read-only text widget becomes `TextArea`. The popup panel becomes `Dialog`. The two list subclasses become `CustomEventHeaderList` and `CustomEventOptionList`, since this screen is about creating events. The static colour and integer helpers are called on `GraphicsContext`. The sibling screens get the same kind of treatment. `CreateScreen3` uses the Generic* list names. `EventScreen2` and `WelcomeScreen` move their listener casts to `ActionListener` and `FocusListener`. Doing this file by hand in the same pass keeps the vocabulary consistent across screens. I considered leaving the names alone and adding comments, or adding thin aliases that forward to the old types. Both keep two vocabularies alive, and neither fixes the call sites, which are the places people actually read.

The change has to be purely nominal. The methods called on these objects are `setEditable(false)`, `setVisible`, `setLayout(new BorderLayout())`, `addWithConstraint("Center", ...)`, `getTitleComponent().getStyle()`, `setSpacing(5)`, and the style setters. They have to exist on the renamed types with the same meaning, or this file stops compiling. The new list classes must still be assignable to the `Message` fields, because the field declarations stay as `Message`. The theme keys, the `parseHex` radix of 16, the cast to `String`, `Byte` and `Font`, and the order in which styles are applied all stay as they are. The existing comments are still accurate afterwards. These include the note that "005599" becomes 21913 and the warnings that missing `bgType` keys throw, so I leave them in place.

One place needs more care than a simple search-and-replace. The package-level accessors `getMessageLabel` and `getMessageDialog` expose `boxArea` and `boxPanel` to other code. Their return types change to `TextArea` and `Dialog`. Every caller, probably an event handler class for this screen, has to be updated to the new types too. I still need to check which classes call them. Any imports or same-package references to the old names elsewhere, including the list subclasses' own constructors that take this screen, need the same look.

I also want to scan the whole file for leftovers. The theme block repeats the `parseHex` pattern for the title label, the three command buttons, the content area, the status area, the box title, the box area and the two box buttons, and it ends with the screen's own `bgColor`/`fgColor`. It is easy to miss one instance on that last, oddly formatted line. A single missed reference would be a compile error, which at least makes it visible.

For verification, the project must build cleanly. A test should pin down that applying the theme to this screen produces the same background, foreground and transparency values as before for a known theme. It should also check that `getMessageLabel` and `getMessageDialog` return the very instances stored in the screen, and that the header and option lists are created non-null with spacing 5.